The helper `AppLauncher.isAppInForeground` has a name that contradicts what it returns. It reports true when the app is not in the foreground. Callers in sync settings and push handling read backwards as a result. The helper and its callers should be renamed so that conditions read truthfully, with behaviour unchanged.

Right now `isAppInForeground` returns false as soon as any foreground process lists our package, and true otherwise. Its own comment says this: foreground gives false. So every call site is confusing. In `PushNotifier`, `!isAppInForeground(...)` guards branches labelled "not foreground" that actually run when the app is foreground. The sync auth error handler returns early on what is really the background case. The logic is correct, but the name is the inverse of its meaning.

I could instead flip the return value and then flip every caller's condition. That touches logic in several places and risks breaking push and biometric flows. Renaming to `isAppInBackground` keeps the body identical and makes the existing conditions read correctly, so only the object's header comment, the function name, the import and the call sites in the sync view and `PushNotifier` change. Some Korean comments near the callers still describe the old reading and probably need a look too. A test should pin that the function returns false when a foreground process lists the package and true otherwise.